In the favourites list on the menu screen, a row can show the wrong newspaper's icon. Suppose a row is bound to a paper whose icon is still downloading, and is then reused for a paper whose icon is already stored on the device. When the first download finishes, its icon replaces the correct one. With fast scrolling or reordering, rows end up labelled with one paper and showing another paper's logo. Each favourite row should always show the icon of the newspaper it currently displays, however late an earlier download finishes.

The favourites adapter probably handles each row's icon one of two ways. If the paper's icon file is in the app's file storage, it shows that file. If not, it starts a download and sets the image view when the file arrives. The callback for that download seems to hold the row's view holder and nothing else, so it cannot tell whether the row still belongs to the same newspaper. A recycled row that moved from Dnevni list to Magazin still takes Dnevni list's icon when the late download completes, and that overwrites Magazin's stored icon.

My fix is to make the late result check its target before it touches the view. When the download finishes, it should only apply the icon if the row is still bound to the same newspaper id. I could instead try to cancel the pending download on rebind. But the download also stores the file for later use, so cancelling would waste work and might leave no file at all. Clearing the image on rebind alone would not help, because the stale result would still arrive afterwards. Comparing ids at completion covers both cases. It also leaves the stored-icon path unchanged, and that path is synchronous.

Edge cases. If the row is rebound to the same paper before the download ends, the icon should still apply. If the row is rebound several times, only the most recent binding should count. The downloaded file should still be saved even when it is not shown, so a later bind can read it from storage.

The test in MenuTest needs to pin this down. It sets two favourites, Dnevni list and Magazin, and copies Magazin's icon from the stub server's data into file storage, while Dnevni list's icon stays missing. It then creates one row and binds it to position 0 and then position 1, and records the drawable. Next it waits until dnevnik.png exists, which shows the download has finished. Finally it asserts the row still holds the same drawable instance. For this to work, the test needs the fragment's adapter, setFavourites, the ItemViewHolder type and its image field to be reachable from the test, and that still needs a look.